The public methods of AudioInsertManager name their file-path argument `pcm`. This wrongly suggests the method wants raw PCM data or a PCM-only file. In fact both addMainAudio and addSubAudio take a path to an audio file, as their Javadoc says in Chinese. Anyone reading the signature or IDE hints can misread what to pass. I want the parameter names and their @param tags to say plainly that the argument is an audio file path, with no change in behaviour. Callers should be able to tell what to supply without reading the implementation.

Right now addMainAudio(String pcm, boolean transcode) and addSubAudio(String pcm, long startTimeMs, long durationMs, float subVolume, float remtainVolume) take the path under the name `pcm`. They pass it straight through, into new MainAudioTrack(pcm, 1.0f, transcode) and new SubAudioTrack(pcm, subVolume, remtainVolume, mainAudio.looping). The Javadoc already calls the argument the audio file path of the main track and the sub-audio file path. The identifier and the documentation disagree, and the `transcode` flag makes it even less likely that the input is plain PCM. A name like `pcm` leads callers to think they must decode audio themselves first.

I'm renaming the parameter to `audioPath` in both methods. I'm updating each @param tag to match and changing the two constructor calls so they use the new name. Java parameter names are not part of the call-site contract, so no caller needs to change. Overload resolution and binary signatures stay the same too. I'm leaving the misspelled `remtainVolume` alone. It is a separate wart, and fixing it would widen the scope past what I want to keep a pure rename. The sibling concat manager gets the same treatment, renaming `pa` to `path` in addAudio, so the two APIs read consistently. I'm not renaming the constructor parameters inside MainAudioTrack or SubAudioTrack here; they probably deserve a look later.

There is no behavioural edge case, since the value flows through unchanged. The null check on mainAudio and the prepare() handling remain as they are. A test would only need to confirm that existing calls still compile and still return true for a valid file and false for one that cannot be opened. The real check is that the project builds with no stale reference to `pcm` left in either method body.